GetChildDocUseCase declares a nullable ChildDocumentDomainModel result, yet every caller asks for a document that has to exist. Callers therefore deal with a null that never carries meaning. The use case should promise a non-null document so that callers can drop that handling.

Right now GetChildDocUseCase extends UseCase<Long, ChildDocumentDomainModel?>. It calls storage.childDocumentDao().getChildDocument(id) with no safe call and hands the result straight to toChildDocumentDomainModel(). The only way a null can come back is if that extension accepts and returns null itself. So the nullable type mostly pushes meaningless null checks onto callers. The sibling GetChildUseCase is being tightened the same way, and so is ChildDao.getChild, which now returns a non-null ChildEntity. I'll keep the same contract here: the document row must exist. I won't add a safe call that quietly returns null.

Making the result non-null means the mapper has to return a non-null model. It also probably means getChildDocument in ChildDocumentDao should return a non-null entity; I still need to look at both. Callers that use ?. or null checks on this result need updating. The edge case is an id with no row: with a non-null return that becomes a failure rather than a null. A test should check that an existing id maps to the expected document. It should also check what happens with a missing id.